The CTOne game screen still builds its prompt and its three answer slots from plain string fields on the question. It shuffles them itself and wraps each one in a new Sentence with an empty word list. CTTwo and CTThree are moving to the question's own Sentence objects. CTOne should do the same, so that each slot's tag is the real option Sentence and the displayed text comes from its words.

Right now the subtitle shows question.question. The three pendingAnimators slots get their entries from a local list of (string, isAnswer) pairs built from answer, interference1 and interference2. That list is shuffled locally, and each FrameLayout's tag becomes a fresh Sentence(isAnswer, ArrayList()). So the tag GameClickListener2 branch 1 inspects carries only a correctness flag and no words. That does not match the sibling fragments, which tag rows with entries from optionSents. I'll render the subtitle by joining questionSent's words with spaces, treating a null word as an empty string. The slots will read question.optionSents directly, show the joined words, and use the Sentence itself as the tag.

I'm dropping the local shuffle on purpose, since the comment now relies on optionSents already being shuffled. I still need to confirm that wherever CTOne questions are built, optionSents is shuffled and has at least as many entries as pendingAnimators. Otherwise indexing options[i] throws. I also have to check that branch 1 of GameClickListener2 still identifies the correct answer from a real option Sentence rather than from the flag the old placeholder carried. A test should pin down that each slot's tag is the same object as the matching optionSents entry, that the answer lands in a non-fixed position, and that the joined text matches.